The rewards list adapter works, but it is hard to read or change. It reads the "hide_points" setting and does all its small view chores (logging the item count, setting status icons and text colours, building the expiry text, inflating the row) through classes and methods with opaque single-letter names. The same overloaded method name does unrelated jobs depending on its arguments. I want these call sites rewritten to use the real remote-config client and clearly named helpers, with behaviour left exactly as it is. Reviewers can't tell what a line does without digging into those helpers.

Right now the adapter keeps a `preferences` field of type `d.g.b.i.a_2`, obtained through a static `a()`. The constructor reads `preferences.a("hide_points")` once into `hidePoints`, so a change to that flag only shows on a newly built adapter. Everything else goes through `d.a.b.a.a_2.a(...)`, one overloaded name that does many jobs. It logs the size of the rewards list and sets the lock, unlock and redeemed icons on `statusIcon`. It sets text colours on `pointsText`, seeds a `StringBuilder` for the "Expires on " string, and inflates `R.layout.row_reward` in `onCreateViewHolder`. The only way to know which job a call does is to check which overload the argument types pick.

The cause is simply unclear naming, not broken logic. So the fix should be mechanical. The `preferences` object is really a remote-config lookup keyed by "hide_points", so I type the field as `FirebaseRemoteConfig`, get it with `getInstance()`, and read the flag with `getBoolean`. For the view one-liners I move them into a shared utility class with one distinct, descriptive name per job: `setDrawable`, `setTextColor`, `builder`, `appendSize` and `inflate`. I could instead inline the `ContextCompat` and `LayoutInflater` calls at each site. But the same helpers are used in `ClaimedRewardsAdapter`, `ChoosePaymentAdapterV3` and probably more files, so inlining would spread duplicated boilerplate around. A static helper keeps each call site a single readable line and keeps the rewrite one-for-one.

The risky part is overload mapping. The icon call and the colour call both take `(Context, int, View)` and differ only in the view's type. Each one has to go to the right named method. Calls on `statusIcon` become `setDrawable`, and calls on `pointsText` become `setTextColor`, including the blue redeemed colour. If I swap one, it fails quietly: a wrong icon or an uncoloured label, not a compile error. The same care applies to the builder helper: it must still return a `StringBuilder` so the `.append(...).toString()` chain for the expiry text keeps working. The size-logging call must keep taking the list and a builder.

I am deliberately leaving the rest alone. That includes the class name, which says "Activity" but is really an adapter, and the date arithmetic around `expiresOn`. Mixing real behaviour changes into a renaming pass would make review harder. Those issues deserve their own change. `hidePoints` is still read once at construction, and the existing comment still describes that correctly.

Other files need the same treatment. `ClaimedRewardsAdapter` uses the identical preferences field and the same size, drawable, colour and inflate calls. `ChoosePaymentAdapterV3` reads "force_payment_opt_sel" through the same store and also uses a two-argument string-join helper, which becomes `concat`. The new utility class has to exist under `app.util` and cover every overload these callers use. Any remaining references to the old helper names elsewhere in the project still need a search, so nothing is left half-migrated.

Tests should pin down behaviour, not names. With the remote-config "hide_points" flag true, `pointsText` should be gone for locked and unlocked rewards. A reward with redeem codes should show the redeemed icon and make `pointsText` visible with the first code in upper case and the blue text colour. Locked and unlocked rows should get their matching icons and white text. The expiry text should start with "Expires on ". `onCreateViewHolder` should return a holder built from `row_reward`. Unit tests on the helper class can check that `builder` returns a builder seeded with its argument, and that the colour and drawable helpers apply the resources to the view they are given.